The temp-file check in AppFilterMsExcel stores a long boolean expression in a local variable named retVal and returns it on the very next line. The variable adds noise without adding meaning. The method should return the expression directly, and its behaviour must stay exactly the same.

Right now the method lower-cases fileName. It then tests lowerFileName against a run of whole-name regexes: a "~$" prefix with a ".xlsx" ending, and endings ".tmp", ".xm_", ".rcv", ".xm~" and ".rc_". Last it calls checkTemp on the original fileName. It keeps the OR of all of these in retVal and returns it right away. The variable has no other use, so I can return the expression itself. The left-to-right short-circuit order stays the same, so checkTemp still runs only when none of the patterns match. Pulling the patterns into precompiled constants would be a larger change and is not what this cleanup is for.

Nothing else has to change, since the signature and results stay the same. A test should still confirm that "A.TMP" matches through lower-casing. It should also confirm that "~$book.xlsx" matches while a "~$" name without ".xlsx" does not, unless checkTemp accepts it.